Several comments in the coroutine's switch statements mark cases 22, 23 and 27 as having "moved" somewhere else. That wording tells a story about past refactoring rather than saying where the logic lives now. A reader who doesn't know that history can't tell whether the move is finished or still pending. The comments should state plainly, in the present tense, where each missing case's behaviour currently lives, so they work as stable pointers. This is a wording-only cleanup and must not change behaviour.

The class switches on a byte tag in three places: the `create` factory, the invoke entry point that calls `create(...).invokeSuspend(unit)`, and `invokeSuspend` itself. In each switch, cases 22, 23 and 27 are absent. Comments mark the gaps: case 22 is the face landmarker's detect (`MediaPipeFaceDetector.detectFaces`), case 23 is the face filter's help button in FaceFilterSetupTask.kt, and case 27 is BodyBeautifyFragment6's help button. The code runs fine as it is. The trouble is only in how the comments read.

Every one of these comments says "moved there" or "moved to". That phrasing describes an event, not a place. Someone opening the file later gets no clear answer to the question that matters: where does this logic live right now? Worse, "moved" suggests a transition that might be incomplete. It could send a reader looking for leftover code. Present-tense phrasing like "is there" and "is in FaceFilterSetupTask.kt" turns each comment into a plain location pointer.

I could delete the comments outright, since a missing case label speaks for itself. But the numbering gap between 21 and 24, and again between 26 and the default, would then look like a mistake. The default arm in `create` builds with `(byte) 29`, so the tag space is clearly sparse, and a reader benefits from knowing why. Keeping the comments and only changing the verb is the smallest edit that fixes the problem. Other wording elsewhere in the project may be getting the same treatment, so I'll keep the phrasing consistent with that.

There is a wrinkle I shouldn't paper over. The three case-27 comments don't agree on the destination. The `create` switch points at `BodyBeautifyFragment6.updateRemodelTag`. The invoke switch says EditorSetupTasks.kt. The `invokeSuspend` switch says `BodyBeautifyFragment6`. Rewording alone keeps that disagreement, and present-tense wording actually makes it sharper, because each comment now claims a current location. Deciding which is correct needs a look at the project, and I won't assert either in the meantime. Case 22's "is there" is also a little vague, though the parenthetical naming `MediaPipeFaceDetector.detectFaces` is what gives "there" its meaning.

Nothing executable changes. The case labels, the casts (`StylizeError`, `FaceWarpRenderer`, `IntPreference` and so on), the `loadFaceWarpAssets(result)` call and the default arm all stay exactly as they are. No callers or other files need updating on account of these comments. I should still check whether other files hold the same "moved to" phrasing, so the wording stays uniform.

A test has nothing new to pin down, since behaviour doesn't change. Existing coverage should still pass. If anything, a quick check that tags 24, 25, 26 and the default still reach the same branches in all three switches confirms the edit touched only comments.